ExceptionForwarder's handleException takes its context as a project-local CoroutineContext2 type rather than Kotlin's real coroutine context. It should take the standard context type, so the handler fits Kotlin's exception-handler contract and matches the other context-taking classes being moved onto it.

Right now handleException(CoroutineContext2, Throwable) attaches the owner and holder to the throwable by calling ArrayUtil.attachContext with a new Rect2 built from them, then hands the throwable on. The context argument plays no part in that step, so its type is purely a matter of the signature. The trouble is that CoroutineContext2 is a separate local type. The class implements ExceptionHandler and carries @Override, so the parameter has to agree with whatever ExceptionHandler declares. Classes such as LegacyExceptionHandler, RestrictedContinuation and BufferedChannelFlow are moving to kotlin.coroutines.CoroutineContext, and this one needs to follow.

I only import kotlin.coroutines.CoroutineContext and change the parameter type. The body stays as it is. I could keep CoroutineContext2 as an alias, but that would leave two context types to keep in step. ExceptionHandler's declaration probably needs the same retyping, and that still needs a look. Any callers passing a CoroutineContext2 need checking too. A compile check and a test that the throwable carries the owner and holder after the call would pin this down.